The app's view model registry maps a key to a provider that builds a different class. Asking for the car chooser view model hands back a home screen view model, and the home one cannot be found. Each key must resolve to an instance of its own class.

The eight-entry map in AppComponent registers ChooseCarViewModel.class against chooseCarViewModelProvider. The comment above it already says each key must match what its provider builds. But that provider comes from the verifyphone ServiceProvider, and its case 12 builds a HomeViewModel. So a factory lookup by ChooseCarViewModel gets the wrong type and probably fails with a cast error. A lookup by HomeViewModel finds nothing.

I will re-key the entry to HomeViewModel.class and leave the provider and the map size of 8 alone. Rewiring the provider to build ChooseCarViewModel would clash with whatever already relies on case 12. The field keeps its misleading name to keep the change small, so I will add a comment pointing at case 12. Callers of ChooseCarViewModel need another source. The choose-car fragment is moving to getLambda, and MainComponentImpl probably builds it, but that still needs checking. A test should resolve HomeViewModel through this map and assert the instance type. It should also check that no key maps to a mismatched class.